Typing in the search box of the department or class view before any data has loaded currently fails, because the search runs over a list that does not exist yet. Searching, or clearing the search, at that point should just find nothing instead of erroring.

In InstDeptView.setSearchData, the loop walks beanAL, which only facSelectData fills. If a search comes in first, beanAL is probably still null, so calling beanAL.size() throws. The comment even says facSelectData "must have run before any search", which callers do not guarantee. InstClassView.setSearchData has the same loop over a beanAL that getUnivData fills, and DeptSearchCtrl, on an empty search box, calls facSelectData(uView.getFacJsonarr()) whether or not that array has been fetched.

I fold a null check into the loop condition rather than adding an early return. That way the existing flow still runs: the VBox is cleared, srchBeanAL stays empty, and the no-match dialog appears. I do the same in InstClassView and reword both comments. In DeptSearchCtrl I skip facSelectData when getFacJsonarr() is null. A test should run a search with beanAL null and expect no exception and an empty result list, and should also send an empty search box before any fetch.